The database constructor decides whether to run the copy step by comparing the stored version against a hard-coded 1. If the database version is ever raised, the check won't follow it. The copy step should be keyed to the helper's declared database version instead.

Right now the MyDatabase constructor calls the SQLiteAssetHelper super constructor with DATABASE_VERSION, then builds a SharPrefManager and runs initialize() whenever sharPrefManager.getVersion() is not the literal 1. The doc comment describes the same literal. DATABASE_VERSION is currently 1, so behaviour is correct today. But the two values are independent. Bumping DATABASE_VERSION would leave the copy check pinned to 1, so a device that already recorded 1 would never re-run initialize() for the new version.

The fix is to compare against DATABASE_VERSION and reword the comment so it names the constant. I still need to check that whatever initialize() stores through SharPrefManager is also DATABASE_VERSION rather than another literal 1; otherwise the check would loop or never settle. A test should pin down two cases: a fresh install with no stored version triggers initialize(), and a stored value equal to DATABASE_VERSION skips it.